The paper view's tests leave two behaviours unchecked. In picture fill, a drag that the system cancels partway should place nothing and should not leave a floating copy of the picture on screen. For a listening question, the two-play limit on the horn applies only before hand-in; once the answer is shown, the horn should be enabled again and play on every tap. Both should be pinned down by tests so they do not quietly regress.

The picture fill test presses on the option, moves onto its place and lifts, then expects the score to answer. It never covers a gesture that ends in ACTION_CANCEL. That case probably matters most for the dragged copy: if cancel is handled like a plain abort without cleanup, the copy could stay shown over the question, or the picture could land in its place anyway. Before the real drag, I want to run the same press and moves and then cancel over the place. After that, every ImageView in the question has to be either one of the original pictures or no longer shown, and the score has to stay at 0. Since the real drag then runs with the same coordinates and must still reach 100, this also shows that the cancel does not leave the option stuck or disabled.

The horn test stops once the limit disables the button after two plays. The limit is described as applying before hand-in, but nothing checks what happens after it. So I call view.showAnswer(), assert the horn is enabled again, tap it, and expect the open counter to reach 3. If either assertion fails, the production code needs work, probably in how the limit is cleared on hand-in, and that still needs a look.